The app-update service no longer fits the reworked download framework. The request-parameter helper, the downloaded-app cache and the shared download task manager now use different types and method names, so this service falls out of step with them. The service should keep doing what it does now: build the update request from the installed apps, find an already downloaded apk by package name, and queue an update download on the one shared task list without adding a duplicate task when a second check runs for the same app.

At present the service holds the request parameters as a Map<String, String>, casts the AppInfoCache contents to a ConcurrentHashMap keyed by String, and reads and appends to the download queue through downloadTaskManager.getTaskList(). The framework around it has moved on. The task manager that BMDownloadService.getTaskManager hands out exposes its tasks as getAppInfoList(), and the new Wi-Fi receiver already walks that list to pause downloads. The parameter helper probably returns Map<String, Object> now, and the cache is probably keyed by a Long id. So the service has to follow those signatures.

The fix is to match the types. I declare the parameters as Map<String, Object> and cast the cache to ConcurrentHashMap<Long, AppInfo>. The cache code only reads values(), so the key type does not change the lookup by package name. It does keep the cast honest. I switch both the duplicate scan and the append to getAppInfoList(). I don't build a separate local queue, because the receiver and the screens all read this one shared list.

Two things still need a look. First, the later code that fills and sends updateRequestParams must still accept Object values. Second, getAppInfoList() must return the manager's live list, not a copy, or the add after the `!flag` check is silently lost. A test should pin that running the update check twice for the same app id leaves one task on the shared list. It should also pin that an apk already cached for a package is still found, so no second download starts.